The preferences dialog code is hard to read because several methods use meaningless parameter and local names such as obj, obj1, flag, flag1, flag2, flag3, j and preferencenode1. In the tree cell renderer, the path-building helper and the tree model's getIndexOfChild, a reader cannot tell which boolean means selected, expanded, leaf or focused, or which object is the parent and which the child, without checking the Swing interfaces. I want these names to say what each value is. Behaviour must stay exactly the same. This is a readability cleanup and part of a wider naming pass across the codebase.

The renderer in CancellableContainer overrides getTreeCellRendererComponent with parameters named jtree, obj, flag, flag1, flag2, j and flag3. It passes all of them straight to super. It then checks obj against PreferenceGroup, which gets a bold font and its UI string, and against PreferencePane, which gets a plain font and its name. Any other object gets null text. The path helper walks from the root PreferenceGroup through names, finding each child node with findChild and byNodeName, and finds the last element with byPaneName. It uses a cursor called preferencenode1. The model's getIndexOfChild(obj, obj1) calls indexOfChild when the first argument is a PreferenceGroup and otherwise returns -1. None of these names says what the value means, and that is the whole problem.

I'll mostly use the names from the Swing contract for the renderer, with focused in place of hasFocus: value, sel, expanded, leaf, row, focused. For getIndexOfChild I'll use parent and child, since that is what TreeModel defines. In the path helper, the loop cursor becomes node. I'll leave preferencenode as it is, since it is only the root and renaming it adds nothing. I'm renaming instead of restructuring, for example folding the loop into a stream, because any change in logic would widen what has to be reviewed. The goal is identical behaviour.

The edge cases stay as they are. The loop runs while i < names.length - 1, it returns null as soon as a node lookup fails, it returns null if the final pane lookup fails, and items still has names.length + 1 slots. Java binds parameters by position, so renaming them cannot change the super call or any overridden signature. The only risk is missing an occurrence inside a method body, and the compiler will catch that because the old name no longer resolves.

The same naming pass touches other files too: interface parameters, catch variables named e1, and listener arguments named arg0. Those need the same care but no logic changes. A test for this file only needs to confirm the existing behaviour. The renderer should give bold text for groups, plain text for panes and null text for anything else. getIndexOfChild should return -1 for a parent that is not a group. The path lookup should return null for an unknown node name or an unknown pane name.